Several equals(Object) overrides in the RTF token stream decoder begin with an assertion that the argument is not null. When assertions are enabled, comparing one of these objects with null throws an AssertionError instead of returning false. The equals contract requires a plain false for null, and callers such as collections rely on that.

Three equals overrides inside TokenStreamDecoder, all of them in nested classes, start with "assert obj != null;". The very next statement is a ObjectHelper.referenceEquals(null, obj) check that returns false. The assertion therefore makes that null branch unreachable whenever assertions are enabled, as they usually are in tests. With assertions disabled the method already behaves correctly, so the bug only appears in some runs. The assertion is wrong rather than defensive, because Object.equals must return false for null. The fix is to delete the three assertions and leave the existing null check to handle the case. I won't add extra guards or change the rest of the comparison.

Other equals methods in the project probably have the same pattern and need a look as well. A test should call equals(null) on each affected type with assertions enabled and expect false with no AssertionError. It should also check that equality between two matching instances is unchanged.